The user profile screen is built against a response model that is being retired as the data classes are consolidated. Other screens now use the consolidated models, such as the vehicle screen's vehicle and vehicle-type models. The profile screen needs to load and show the same username and phone from the search_user_json call using the shared user model, so it keeps compiling and behaving as before.

Right now getUserProfileData in UserProfileActivity types its Retrofit call, callback, onResponse and onFailure around ProfileData. On success it checks getResult() == 0 and reads getData().get(0) for getUsername and getPhone. The model classes are being consolidated: the vehicle fragment is moving from Datum and VehicalTypeData to Vehical and VehicalType. ProfileData probably goes away the same way, in favour of UserList for the search_user_json response. The simplest fix is to swap the type everywhere it appears in this method and its callback, plus the import. I won't redesign the handling, because the screen's logic stays as it is.

This depends on two things. The getProfileData declaration in ApiInterface must return Call<UserList>, and UserList must expose getResult, and getData returning a list whose items have getUsername and getPhone. I still need to check both. One existing weakness stays as is: response.body() is dereferenced without a null check, and an empty data list would throw on get(0). A test should confirm that a result of 0 fills the name and phone fields from the first entry, and that a timeout still shows "Slow internet detected.".